The session manager keeps its session table, last-active times, pending timeout futures and lock private. Work that runs outside the class, such as a timeout or release task, cannot reach them. That work needs to read and update this state directly, under the same lock the manager uses, so that session bookkeeping stays consistent.

Right now `SessionManager` holds `sessions` and `lastActiveTimes` as plain maps guarded by a private `ReentrantLock`. `timeoutFutures` is a `ConcurrentHashMap` of scheduled futures. Outside code sees only the copy-style view from `getSessions()`. I want outside tasks to use the real state. Adding one accessor per operation would mean many small methods. Exposing the fields and the lock together lets a caller take the same `lock` before it touches the non-thread-safe `HashMap`s. So I make `lock`, `sessions`, `lastActiveTimes` and `timeoutFutures` public. `activeRequesters`, `listeners` and the scheduler stay private.

There is one snag. A public Kotlin property named `sessions` would generate a `getSessions()` getter, and that clashes with the overridden `getSessions()`. Marking it `@JvmField` turns it into a bare field with no getter, which avoids the clash and lets Java callers read the field directly. Callers still have to hold `lock` when they mutate `sessions` or `lastActiveTimes`. The call sites in the other classes probably need a look to confirm they do. A test should check two things: removing a session and its time under the lock from outside shows up in `getSessions()`, and cancelling and removing an entry in `timeoutFutures` keeps that session from timing out.